Model classes such as Money, Element and Time write `String`, `List` and `Boolean` unqualified. FHIR defines types with those names in the same packages, so these names can bind to the wrong type. They should always mean the Kotlin standard types, so generated models compile and behave correctly.

In Kotlin, a declaration in the same package wins over the default imports. So a bare `String` inside dev.ohs.fhir.model.r4 probably resolves to the package's own FHIR String primitive, not kotlin.String. That puts the wrong type on `id` in Money and its Builder. The same applies to `List`, since FHIR has a List resource, and to `Boolean`, which r4b already defines. An explicit `import kotlin.collections.List` outranks package members, so adding it settles `List` for the whole file. For `String` I qualify each use as `kotlin.String` instead of importing it. Importing it would shadow the FHIR String type for every other use in the file.

This has to be done across every model file in r4, r4b and r5, including Element's `equals` returning `kotlin.Boolean`. While I'm in Date and DateTime, `extension?.let { it }` on a non-null list becomes plain `extension`. A test should build a Money with an id and check that `id` is a kotlin.String. It should also check that serialization through MoneySerializer still round-trips.